The activity's views are all looked up through a nested `ViewId` class: the `ViewInject` annotations, the click `switch` for the two date fields, the label id array, the adapter's `setText` calls and the `findViewById` lookups in `createSPXHView`. It is unclear why this nested class exists alongside the standard generated `R.id` ids, and other activities use the same form. Every view reference should use the standard `R.id` ids so that view binding, date-picker handling, label updates and list rows keep working. Behaviour must stay exactly the same.

Right now `LT_SPXHActivity` imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses the bare `ViewId.xxx` form everywhere it needs a view id. Other activities such as `SC_CPGLRecordActivity`, `SC_CPGLRecordUpdateActivity` and `SC_CPSCRecordActivity` write the fully qualified `R.ViewId.xxx` form instead. The ids themselves line up with layout names like `food_sc_edt_2` and `common_layout_load`, so I am keeping every name the same and only changing the class that holds them, `R.id`, which is what the resource tooling generates for view ids.

The reason for doing it this way is simple. `R.id` is the conventional home for these constants, and a parallel `ViewId` class is unclear and probably fragile across build changes. I could add an alias or keep the import and redirect it, but that would keep two ways of spelling the same thing. A plain rename to `R.id.xxx` removes the extra import and makes this file look like standard Android code. In this file I drop the `ViewId` import, because once nothing uses it, it would only become an unused-import warning or something to trip over later.

The `switch (v.getId())` with `case R.id.food_sc_edt_2` and `case R.id.food_sc_edt_3` is the delicate spot. A case label has to be a compile-time constant. The class already carries `@SuppressLint("NonConstantResourceId")`, which only hides the lint warning. Whether this compiles depends on the module type: in a library module the generated `R.id` fields are probably not final, and the switch would fail to build. I still need to check which kind of module this package is in. If the build rejects the switch, the fallback is an if/else chain, with no change in behaviour. The date logic inside the cases must stay as it is: `choseTag = 0` with a range from 662659200L up to today plus three days for the production date, and `choseTag = 1` with the same lower bound up to `System.currentTimeMillis()` for the batch field.

The other uses are direct swaps: the label array passed to `StringTool.updateLabelTextView`, the five `holder.setText` calls in the row binding (name, batch, quantity and both total-price branches), and the three `findViewById` lookups in `createSPXHView`. `R.layout.food_lt_spxh_list_item` already uses the standard `R` class, which tells me the `R` import is right and stays.

This is not only a one-file job. The sibling activities use `R.ViewId.` in the same places and need the same rewrite. Anything else in the project that still refers to `ViewId` also needs a look, including adapters such as `LT_SPXH_FXSListAdapter` or `SC_CPGL_YLListAdapter` and shared helpers. Only after a project-wide search comes up empty does it make sense to decide whether the `ViewId` class itself can go.

For testing, the key check is that the module builds with no `ViewId` references left. At runtime, the activity should open with every `@ViewInject` field non-null, since a wrong id would show up as a null field or a crash in `initView`. Tapping `food_sc_edt_2` should allow dates up to three days ahead, and tapping `food_sc_edt_3` should stop at today. The labels in the id array should still get their updated text, the org list rows should show name, batch, quantity and a total of 0 when the price is empty, and the inflated SPXH rows should fill all three text views.